The like repository tests each build the same gRPC client, media network source and MediaLikeRepository inline, copied word for word between tests. That makes the interesting steps — liking a post, shutting the server down, checking liked posts — hard to spot, and any change to how the source or repository is built has to be made in every copy. The tests should keep exactly their current behaviour, against the same local server with the same settings, but each test body should read as the scenario it checks, with construction written once.

Right now every test in MediaLikeRepositoryTest starts an ApiServer and a SupervisorJob scope, then builds a GrpcClient pointed at server.environmentConfig().host. That client uses server.grpcHttpClient(OkHttpClient()) and minMessageToCompress(Long.MAX_VALUE). The tests wrap it in a MediaPostNetworkSource with Analytics(), Dispatchers.IO, GrpcRetryPolicy(maxAttempts = 1) and MediaClientProvider. Then they build a MediaLikeRepository over Clock.System and a MediaSourceFactory whose providers hand back that same source and a fresh ImageRequestQueue. The first test also keeps the source so it can call list_liked_media_posts directly. The second only needs the repository. The same cleanup is going on in the neighbouring component and upload tests, so this file should match them.

I'll add two private helpers at the bottom of the class. One builds the network source from a server. The other builds the like repository from a scope and a source. I keep them separate, not one helper returning both, because the first test needs the source on its own for the liked-posts query. The repository must wrap the very same source instance it was given. The `Provider { source }` lambda has to close over the parameter, not build a new source. A second source would point at the same server, but it would be a different object with its own client.

Scope stays a parameter. It is owned by the test and cancelled in its finally block, and the repository must run on it. The server also stays a parameter, because each test starts it, shuts it down in its own order, and the second test shuts it down partway through. The helpers must not touch lifecycle. Clock.System, the retry policy with a single attempt, and the compression setting all move over unchanged. The single-attempt retry in particular matters for the test that runs after shutdown. The imports stay as they are, since every type is still used inside the helpers.

No new test is needed, because this is a pure restructuring. The proof is that both existing tests still pass with the same assertions. The first one likes a heron image and sees it in the liked list. The second one likes an image, shuts the server down, and checks what the repository does after that. If either test's behaviour moves, the helpers have changed something, most likely by creating a second source or a different retry policy.